The QuickBlox application id is written as the bare number 6526 at every place that configures QuickBlox: the login, sign-up and phone-verification flows, and several other screens and the sync adapter. Preferences are opened with a bare 0 as the mode. Anyone reading the code has to guess what these numbers mean, and changing the app id means hunting down every copy. I want the app id defined once and shared by all callers, and the preference mode written by its framework name. The app's behaviour must not change.

In LoginActivity, QuickBlox is set up on demand. Before a login, before a sign-up, and again in the phone-number confirmation path, the code calls QBSettings.getInstance().fastConfigInit with String.valueOf(6526) and the hex-decoded values from getQuickBloxAk and getQuickBloxAs. Separately, about eight places call getSharedPreferences("HuayuMessagePreference", 0). These cover the startup check in onCreate that reads huayu-user, huayu-phonenumber and huayu-password, the success callbacks that store the user, and the temporary phone number and password written during sign-up. Nothing is broken. The problem is that 6526 carries no name, and the same number appears in ChangePasswordActivity, InboxFragment, DataSyncAdapter and CompletedGameActivity too. One missed copy during an app id change would leave one screen talking to a different QuickBlox application.

My plan is to give the id one name, APP_ID, in com.selnelia.huayumessenger.definitions.Consts, and static-import it wherever fastConfigInit is called. I considered a private static final field in each class, but that would still leave five copies of the number. I also considered a single helper that wraps the whole fastConfigInit call. That is attractive, but it reaches further: the key and secret getters live on CompletedGameActivity and are also defined in LoginActivity. I would rather keep this a naming change and leave any consolidation of the configuration call for later. I keep the String.valueOf wrapper. If APP_ID is an int it converts as before, and if Consts ends up holding a String it passes through unchanged. I still need to check how Consts declares it.

For the preferences, Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. LoginActivity already uses Context for TELEPHONY_SERVICE, so it needs no new import. ChangePasswordActivity and GameSelectionFragment do need android.content.Context imported. ChangePasswordActivity has a multi-line "0 - for private mode" comment that becomes redundant and can go. Those are the same kind of cleanup, so I'll handle them together.

The preference file name "HuayuMessagePreference" stays a repeated literal in every call. Pulling it into a constant is tempting, but a typo there would silently split the stored data. I'll leave the strings as they are rather than widen the scope now. The key names such as huayu-user and temp-huayu-phonenumber also stay untouched, so data from earlier installs is still read the same way. The QBUser construction, the Md5Util hashing of the user name, and the callback logic are unchanged.

One edge to watch is that the static import must resolve in every file that uses APP_ID. Otherwise the build fails outright, which at least fails loudly rather than at runtime. I also want to make sure no file keeps a stray 6526 after the edit, so I'll search for the literal across the project afterwards. The LoginActivity occurrences are in onCreate's neighbouring login handler, the sign-up path, and the verification path that reads huayu-user and huayu-password back.

A test should pin down that each path configures QuickBlox with the same application id string as before, "6526". It should also check that a value written to HuayuMessagePreference during login or sign-up can be read back by another activity. That shows the mode and file name are effectively unchanged. A quick manual pass through login, sign-up with phone verification, and a password change should confirm that nothing moved.